On the cache video screen, the activity's references to the caching tab and the completed tab can go stale or null. This happens when the system recreates the pager fragments, for example after a configuration change or process restoration. Actions the activity sends to those tabs then break or hit detached fragments. The activity should always hold the fragment instances that are actually shown.

The activity uses a FragmentPagerAdapter with two pages, cached in the fields cacheFragment and completeFragment. getPageTitle returns titles[position]. FragmentPagerAdapter reuses fragments that the FragmentManager already holds, found by tag, and calls getItem only when none exists. So after recreation, any instance the activity created itself is probably not the one on screen, and a field set only in getItem stays null. I'll override instantiateItem, take whatever super.instantiateItem returns, whether reused or fresh, and assign it to the field by position. Position 0 is CacheFrament and any other position is CompleteFragment. That matches the two titles, though I should confirm the order in getItem.

I prefer this over looking fragments up by the adapter's internal tag format, because it uses only the public adapter contract. The fields may still be null until the pager instantiates the pages, so callers probably need null checks. A test should rotate the screen and then check that an action on either tab reaches the visible fragment.